The annotation list fragment no longer builds now that the rest of the app has moved to the standard libraries. It still uses the in-house event bus and its listener list, the old annotation list binding, the old bottom bean model, and a raw `PagingDataVO`, which is now generic. The selection bar's select-all view has also been renamed. Sibling list fragments are being moved the same way. This fragment should compile against the same dependencies and keep its behaviour: note events still reach it while it is alive, cached paging state still restores, and the select-all label still updates.

Today `Annotation1stListFragment` extends `BaseBindingFragment<AnnotationListBinding>`. It subscribes with an annotation from `bus` and registers by adding itself to `shared.EventBus.listeners` in the same place where it sets `ActivityHolder.current`. It removes itself from that list only in `onDestroy`. It keeps `currentPage` as a raw `PagingDataVO?` and restores it from `StaticStore.cache` with the same raw cast. It reads `selectionBinding.selectAllText` when updating the select-all label. The other fragments being migrated alongside it have already switched to generated bindings, `dataitem.FooterDataItem` aliased as `BottomBean`, greenrobot's `Subscribe`, and `PagingDataVO<*>`. This file still points at the old symbols, so it no longer compiles.

The fix follows what the sibling fragments do. I import `FooterDataItem as BottomBean` so that every `is BottomBean` check and footer update keeps working without touching the body. I use `PagingDataVO<*>` for both the field and the cache cast. Star projection is right here because the fragment only reads paging metadata and never needs the element type. It also keeps the cast from the untyped cache a checked one, as it was before. The base type argument becomes `FragmentAnnotationListBinding`. The inflater passed in is still `AnnotationListBindingInflater`, so I still need to check that it now produces that generated type.

The event bus is the part that needs care. I could replace `listeners.add(this)` with a bare `EventBus.getDefault().register(this)`. The difficulty is the lifecycle the existing comment describes: registration happens alongside setting `ActivityHolder.current`, but unregistration happens only in `onDestroy`. If that point runs more than once per fragment instance, for example when the view is recreated, greenrobot will probably throw on a second registration of the same subscriber. Adding the fragment to a plain list twice was merely redundant. So I go through `registerEventBus()`, which presumably guards with an `isRegistered` check; its definition still needs a look. `onDestroy` calls `EventBus.getDefault().unregister(this)`. Greenrobot also probably rejects registration of a class with no `@Subscribe` methods, so the fragment's handler must now carry greenrobot's annotation and stay public.

The select-all label now reads from `tvSelectAll`. The logic around it stays as it is: `allSelected` compares the count of `AnnotationListItemBean` entries with `selectedCount`, and `selectAllFlag` records what the next press does. Anything posting `NoteEvent` through the old bus also has to post through the default greenrobot instance, or this fragment will silently stop hearing it. That is worth checking across the project.

A test should pin down several things:
- The fragment receives a posted note event after it is created.
- It receives nothing after `onDestroy`.
- Destroying and recreating the view on the same instance does not crash on registration.
- A `PagingDataVO` stored in the cache under the `:currentPage` key restores into `currentPage` along with the compact-mode and sort values.
- Toggling selection so that every annotation item is selected flips the select-all text.